When the connection drops in the middle of a round, the client reconnects but the frames it had not yet read are lost. The round then never reaches its end-of-round sheet. After a mid-round reconnect, the client should catch up on what it missed and play the round through to the sheet.

Today the client reads queued server frames one at a time with a delay between them. If the link is cut while frames after our discard's echo are still waiting, the reconnect throws those frames away. The client resumes after the point it last handled, so the other players' draws and the drawn-game result probably never arrive and the sheet never appears. The reconnect path needs to tell the server how far the client got, and the server, or the fake in the test harness, needs to replay everything after that point. Simply keeping the local queue across the reconnect won't do, because frames that were still in flight when the cut happened are gone too.

The test sets up a short wall so the others exhaust the wall right after our discard. It then waits until player 0's outCount is 1 and drops the link. It has to pin down only the end result: the sheet becomes visible. It should not check when or how the missed frames arrive. The harness likely needs a shortWall flag and a drop() call on the server.